When a configuration change the activity doesn't handle itself (rotation, for example) recreates the game screen, the running game view is kept. But it is released on the way out, still points at the old activity and is never put into the new layouts, so play can't continue. The game should carry on in the new instance with the same scene.

Two smaller leaks should also go. Opening a second web page stacks a new WebView on the old one. The exit toast holds on to the activity.

Right now, when rootLayout is set, onDestroy always calls gameView.release() before clearing the layout. That happens even when the system is only tearing the activity down to rebuild it. In onCreate, the branch that finds an existing gameView just resets its context and logs "rest canvas". The view keeps its old activity reference, it has no parent in the new overlayLayout, and it has already been released. I want onDestroy to skip the release when isChangingConfigurations() is true. The reuse branch in onCreate should then point gameView.activity at this instance and clear countryCode, probably so the new instance reads it again. It should also hand the view to attachGameView so it lands in the fresh layouts. Releasing and rebuilding the view instead would drop the current scene, which is the thing the player should keep.

There are two related cleanups. Before creating a new WebView for a URL, I remove the previous one from rootLayout and destroy it. Whether removeView and destroyWebView tolerate a null webView on the first call still needs a look. The exit toast should be built with the application context so it doesn't pin a destroyed activity. The test should recreate through the controller and then check four things: the instance is new, gameView is the same object, its activity is the new instance, and its parent is the new overlayLayout. After a few more frames, the scene should be unchanged.